When the device is offline, or a request fails (timeout, connection refused), the network interceptor does not report the failure properly. It blocks its worker thread to show a toast and then hands back a null response or swallows the exception. Callers never get the real error. Service calls should fail with a proper I/O error, and the user-facing toast should still appear.

Right now the interceptor checks NetConnTools.isNetConnect() before proceeding. When offline it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop blocks the OkHttp thread until the looper quits, so in practice it never returns. Even if it did, it would return null from intercept, which OkHttp does not accept. On the online path, any exception from chain.proceed is caught, printed and dropped, so the method returns a null response. A SocketTimeoutException also goes through the same blocking Looper dance. The result is that callers' onFailure never sees what actually went wrong.

I'll post the toast to the main looper through a Handler from a small helper, so the interceptor thread never blocks. Then I'll throw an IOException("无网络连接") when offline and rethrow the caught exception after logging. Throwing an IOException is the right way to fail inside an interceptor. Enqueued calls then get onFailure with the real cause, e.g. a ConnectException when nothing listens.

A test should check three things. With no active network, the failure message is "无网络连接" and the latest toast reads "无网络连接，请联网后重试.". An unreachable proxy should surface as a ConnectException. Callers that relied on a null response probably need a look, since their error handlers now run instead.